In the RFQ request list page, a row whose RFQ has no creation time shows the creation time of an earlier row instead of a blank cell. This misleads users about when requests were created. Each row should show only its own creation time, or nothing.

The list page declares `creationTime` once, as an empty string, near the top of the service method. It then reuses it inside the per-row block. When `getCreateTimeInEJBType()` returns a timestamp, the variable is overwritten with the formatted date and time. When it returns null, nothing touches the variable, so the cell prints whatever the last dated row left behind. The comment on the declaration even describes this carry-over.

The smallest fix is to clear `creationTime` to "" in the row block just before the null check. I could declare the variable locally inside the loop instead. But the page-scope declaration may be used elsewhere in the generated method, which I haven't checked, and resetting it leaves that alone. I'll also change the comment so it says the value is reset for each row. A test should render a dated row followed by an undated one and check that the second cell is blank. It should also check that a first row with no timestamp stays blank.